On some levels the stairs down end up in a one-cell-wide corridor or doorway. The stairs can't be walked over, so everything beyond them is cut off from the hero: rooms, monsters (including ones a kill quest needs) and sometimes the last level's master. The stairs should always stand where the hero can still reach every other floor cell on the level. Monsters, the hero and the master can keep being placed anywhere, because they move. Test this across many seeds and depths so a bad layout is actually caught.

Right now every placement goes through freeCell, which loops over random interior cells until it finds one holding exactly one object whose base layer is passable. Its doc comment promises "no door beside it", but nothing in the code checks for that. The stairs, a DungeonDescentItem, are placed through that same call. Since they block movement, a cell that happens to be the only link between two parts of the level splits it in two. For anything that moves this doesn't matter, so the fix belongs only to the stairs.

Checking the whole level by flood-filling it once per candidate cell would work, but it is heavy for a loop that may try many cells. I would rather use a local test. I look at the eight cells around the candidate, treating a cell as floor when its base object is passable; a door sits on floor, so it counts. Going round the four orthogonal neighbours, each one that is floor starts a separate group unless the corner and the next orthogonal neighbour are both floor, which joins them around the candidate. If there is at most one group, every floor neighbour can still reach the others without passing through the candidate, so blocking it removes no path. This assumes the generated map is connected to begin with, which the test also relies on. The check is conservative: it can reject a cell whose neighbours are actually joined by a long loop elsewhere, but that only costs another random try. Because candidates come from 1 to width−2 and 1 to height−2, the neighbour lookups stay inside the map. A dead end or a room interior passes, so the loop should still find a cell.

I'll give freeCell a flag and pull the floor test into a small helper used by both checks. The stairs pass true. The hero's placeOnFloor, the monsters and the DungeonMaster pass false and keep today's behaviour. I'll also rewrite the doc comment so it stops claiming a door rule that doesn't exist.

The test should loop over a few hundred seeds, entering levels at many depths. For each level it flood-fills from the hero's tile through passable cells and treats the stairs tile as a wall. It then asserts that every passable cell other than the stairs was reached, reporting the seed and cell when one wasn't. The stairs class is probably what DungeonDescentItem extends, but that needs checking so the test really finds them.